Every Hilt component in the app's aggregated component holder is declared without its scope annotation. The generated subcomponent classes for view-with-fragment, fragment, view, view model, activity, activity-retained and service contexts carry no scope. That means any binding marked with one of the standard Android scopes, such as a fragment-scoped or view-model-scoped dependency, has no component that owns that scope. It cannot be kept as a single instance per lifecycle and will probably be rejected when the graph is built. Each component should declare the scope that matches its Hilt lifecycle, so scoped bindings work as documented.

Right now each nested class in MyApplication_HiltComponents is a bare Dagger @Subcomponent, or a @Subcomponent with modules. Each one implements the matching Hilt interface, such as FragmentComponent, ViewModelComponent, ActivityComponent or ServiceComponent, plus its entry points and GeneratedComponent. None of them says which scope it owns. In Dagger, a scoped binding has to be installed in a component that carries the same scope annotation. Otherwise the graph probably fails validation, or at best the instance is not cached for the lifecycle. So any user class annotated @ActivityScoped or @ViewModelScoped, or any Hilt-internal scoped binding, has no home in these components.

The fix is to put the standard Hilt scope on each generated component class. FragmentC gets @FragmentScoped. ViewC and ViewWithFragmentC both get @ViewScoped, since Hilt uses the same view scope for both view components. ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, and ServiceC gets @ServiceScoped. The annotations come from dagger.hilt.android.scopes, so those imports are needed. I am putting the annotation right after the @Subcomponent annotation and leaving the modules lists and implemented interfaces alone. The parent-child wiring through the builder modules stays the same. I am deliberately not inventing custom scopes or moving scoping onto individual modules: Hilt's contract is that each standard component owns exactly its documented scope, and users write those annotation names.

Edge cases to keep in mind. The singleton component should already carry @Singleton, which I still need to confirm in the part of the file I am not changing. ViewC and ViewWithFragmentC sharing @ViewScoped is fine because they are in different branches, not ancestor and descendant. Dagger forbids a subcomponent from reusing an ancestor's scope, so I need to make sure no parent gets the same scope as a child. ViewModelC hangs off ActivityRetainedC with a different scope, so that is fine. Other files may also need to agree, for example anything that checks these component declarations, and I still need to look at those.

A test should build a graph with one binding per scope: fragment, view, view model, activity, activity-retained and service. It should check that the graph compiles. It should also check that two requests inside the same component instance return the same object, while separate component instances, such as two fragments or two view models, get different ones.